Several message classes for planet enrollment and class-join audits refer to string and color resources through a `$` form such as `R$string` and `R$color`, both in imports and in qualified names. This is not the normal Java way to name a nested resource class, and it makes these files fragile to build. I want every one of these references to use the ordinary nested-class form. Each message must keep showing exactly the same text, the same Text2 coloring and the same button labels. Nothing visible to users should change.

Right now this class builds its status prefix, title and button labels from two kinds of reference. Some are fully qualified as `com.melsanor.R$string.…`. Others rest on the imports `com.melsanor.i18n.R$string` and `com.melsanor.support.ui.R$color`. For statuses 5 and 6 it uses the allowed-start string, and for 7 and 8 the refused-start string. Both get a `ForegroundColorSpan` in `Text2`. The title appends the sender's name and then the enroll-paid format string filled with `payAmount`. The left button reads "refuse" and the right reads "Allow", and both are null when `showButton()` is false.

The trouble is the `$` spelling itself. In Java source, `R$string` names a top-level class whose name contains a dollar sign. It does not name the nested `string` class inside `R`. Whether that resolves at all depends on how the compiler finds classes, so it is unreliable. The fix is to write `R.string` and `R.color`, which is the form the resource classes are meant to be used in.

I'll qualify each reference fully instead of importing `R`. The code pulls strings from two different `R` classes: `com.melsanor.R` for the message texts and "Allow", and `com.melsanor.i18n.R` for "refuse". Colors come from a third, `com.melsanor.support.ui.R`. Importing them by their simple name `R` would clash, so I'll drop both imports and write the package each time. The package for each resource has to stay where it was. The unqualified `R$string.refuse` came through the i18n import, so it becomes `com.melsanor.i18n.R.string.refuse`. It must not be folded into `com.melsanor.R`, because that could give a different ID or fail to compile if the key isn't there. Likewise `Text2` has to keep coming from the support-ui `R`.

The logic doesn't change. The status cases, the span range, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, the null returns that hide the buttons, and passing `payAmount` straight into the format string all stay as they are. The same rewrite is needed in the sibling classes for unpaid enrollment audit, student reject and audited, and the class-join audit and apply messages. Some of those import `com.melsanor.R$string` rather than the i18n one, so each file has to be read on its own terms. Afterwards I should probably search the project for any remaining `R$` uses.

A test should check that for statuses 5–8 the prefix text matches the allowed or refused string and carries the `Text2` color across its whole length. It should also check that the title contains the formatted paid-audit string with the given amount. Finally, it should confirm the left and right button texts resolve to the same "refuse" and "Allow" strings as before, and are null once `showButton()` returns false. A successful compile of these modules is the first gate in any case.